In GoodsListPresenter, the local copy of the goods-list request, made for each page, is named goodsListRequest2. The name says nothing about its purpose, and readers can confuse it with the caller's reusable filter object. It should be renamed so that it reads plainly as the per-page request.

Today the presenter clones the caller's goodsListRequest, sets the page on that clone, and passes the clone to getModel().getGoodsList. The comment already explains why: the caller's filter object is reused across pages, so it must not change. The name goodsListRequest2 hides that intent. It looks like a second version of the same request, not a copy scoped to one page. I will rename it to pageRequest and leave the clone, setPage and the Rx chain as they are.

This is a local rename only, so nothing outside the method depends on the name and no signatures change. Other presenters are also being cleaned up in the same pass, for example by dropping explicit type arguments on applySchedulers and bindLifecycle. This file already uses the plain form. Behaviour does not change. A test worth keeping checks that loading page N leaves the page of the caller's original request untouched, while the model receives a request with page N.